The renderer and evaluation-context types are being renamed across the formula engine, and the byte-span node still uses the old names. Until every caller switches, the build is split between two vocabularies and does not compile. ByteSpan's formatting and evaluation should use the new names and behave exactly as they do now.

ByteSpan's format method builds a renderer from the compiler's source, or from c.defaultSource when that source is null, with a second argument of 0. It runs configure on the result of scan before rendering, so that DoubleSpan's data offset takes effect. The evaluation path first sets fcc.recalculate to false. It then builds an evaluation context from the source (or the default source) with mode 3 and fcc, asks it for a tracker, and sets that tracker's range to start through start + length. Only the type names in these two places are wrong. The constructor arguments, the null fallback and the order of the calls must stay as they are.

Java has no type aliases. I could keep the old names as thin subclasses, but that would leave two names for one concept, and methods such as appendTo and evaluate now expect the new types. So I am renaming at every use: Comparison, ArrayConstant and the Value interface move along with this file. Other users probably still need a search. A test should check that formatting and evaluating a ByteSpan, both with and without a compiler source, give the same output as before, and that recalculate stays false.